The door-lock time-bucket list still uses classes carrying a "2" suffix: DoorlockTimeBucketItemAdapter2 and DoorLockTimeBucketView2. The suffix says nothing about what sets these classes apart and suggests a second variant that callers have to choose between. I want the adapter and the row view to go by their plain names, and every place that uses them, including the privilege-time editing screen and the row holder, to keep working exactly as it does now. This should be a pure rename with no change in behaviour.

DoorlockPrivilegeTimeFragment depends on the suffixed adapter in four places. It implements DoorlockTimeBucketItemAdapter2.OnButtonClickListener, declares the bucketAdapter field with that type, builds the adapter empty with null and the activity before attaching it to the FitListView, and takes DoorlockTimeBucketItemAdapter2.ButtonType in onButtonClick. The row holder, DoorlockTimeBucketItemHolder, imports and creates DoorLockTimeBucketView2 in createView. None of the classes' behaviour is at issue. The work is only in the names.

I am moving the adapter and view classes to the unsuffixed names and leaving their bodies alone. The constructors, the BaseListAdapter<DlockPrivilegeTimeInfo> parent, the alpha field and the view's initViews calls all stay the same. In the fragment I change only the type references. The enable guard in onButtonClick, the setButtonListener wiring and the refreshAuthViews flow stay as they are. I could keep a deprecated alias class with the old name, but that would leave the ambiguity the rename is meant to remove, so I am updating the callers directly. The nested types OnButtonClickListener and ButtonType probably keep their names and simply move under the new outer class, so the fragment only needs the qualifier changed.

Other references still need a search across the project. Layout XML might name DoorLockTimeBucketView2 by its full class name, and other fragments might use the adapter. Any clash with an existing class already called DoorlockTimeBucketItemAdapter or DoorLockTimeBucketView in the same packages also needs checking. The test that matters is that the project compiles and that the time-bucket list still shows rows and reports delete and time taps with the right position. A quick manual pass on the edit screen would cover that.